Several call sites in this server code still carry explicit casts that are no longer needed. Examples are casting the result of ConfigProperties.getProperty to Long, Boolean or Integer, casting items to Document inside executeForEach callbacks, and casting delete operations to DeleteOperation. This noise makes the code harder to read and hides the real types. It should go, and behaviour must stay exactly the same.

ConfigProperties.getProperty is called with a Class argument and a default, and the code today casts the result: (Long) for AsyncSaveTimeout, (Boolean) for AsyncSaveEnabled, (Integer) for MaxFetchRecordCount. These casts only make sense if the return type was once Object. The callback passed to executeForEach also casts item to Document, and the delete endpoint casts the ternary result to DeleteOperation. I'm probably relying on getProperty now being generic over the Class argument, and on executeForEach's consumer and createDeleteOperation/createDeleteOperationTemplate having precise types. I still need to confirm those signatures compile without the casts. The fix is simply to drop each cast. That lets me rename the lambda parameter to container directly and remove the now-unused DeleteOperation import. I don't add wrapper helpers.

One edge case: isCommitAsync and the paging limit unbox a Boolean and an Integer. If getProperty could ever return null, unboxing would throw. But the old casts unboxed the same way, so nothing changes there. No new tests are strictly needed. The existing async-save, paging-limit and delete tests should keep passing, which confirms the types line up.